The gastro list adapter hides its image-loading spinner by passing the raw number 8 to setVisibility. A comment is needed to explain that this means "gone", and the getter for the spinner view copies the field into a local variable for no reason. Both spots should read clearly on their own, with no change in behaviour.

Right now the Glide RequestListener in the adapter calls getImageProgress().setVisibility(8) in both onLoadFailed and onResourceReady. Only the comment above the failure path says that 8 means View.GONE. I want to pass View.GONE directly in both callbacks. That removes the dependency on a magic number and lets the comment shrink to its real point: the spinner is hidden whether the load succeeds or fails. The comment about returning false so Glide keeps its normal handling stays as it is. getImageProgress() assigns this.imageProgress to a local and then returns it, so I collapse it to a direct return.

All of this is a readability cleanup. The constant has the same value, so visibility behaviour does not change, and both callbacks still return false. Beyond confirming the project still compiles and the existing tests pass, there is nothing new to test. The matching rename of selectCategory's parameter in the fragment is the same kind of tidy-up.